The setter check for Druid data source properties misses fields whose names contain "set" (for example a field like resetFlag), because the setter name is mangled before comparison. Such properties are treated as having no setter. Every field with a matching public setter should be recognised.

checkHasSetter loops over every public method of the class, inherited ones included. For a method starting with "set", it strips the name with replace("set", "") and compares the rest to the field name, ignoring case. replace removes every occurrence of "set", not just the prefix. So setResetFlag becomes "ReFlag" and setOffset becomes "Off", and fields that contain "set" after the prefix never match their own setter. Since startsWith("set") already confirms the prefix, substring(3) removes exactly those three characters and keeps the rest intact. The case-insensitive compare and the scan with no early exit stay as they are.

A method named just "set" yields an empty string, which matches no field name. ProxoolDataSourceDefExt uses the same replace call in its own setter check, so it gets the same fix. A test should check that a field such as resetFlag with setResetFlag is reported as having a setter, that an ordinary case like maxActive still matches, and that a field with no setter still returns false.